The profile module's "my data" contacts edit cell should not be part of the module's public surface, since nothing outside the module needs it. It should also wire its contact change listener in whatever way `ContactsEditView` now expects. The aim is to keep it building against the reworked view and fragment APIs and to shrink what other modules can depend on.

`MyDataContactsEditCell` is public today, and on bind it hands the view its listener by calling `contactsEditView.setContactChangeListener(...)`. That is done only after `setEmail` and `setPhoneData`, so filling in the fields does not fire change callbacks. The view's API is probably changing so that the listener becomes a writable `contactChangeListener` property. Kotlin callers would then assign it directly. The setter call no longer fits, and I'll confirm how `ContactsEditView` declares the property. I'm making the cell `internal` because it only makes sense alongside `MyDataFragment` inside this module. I'll check that no other module refers to it, and that no public signature exposes it, since that would not compile once it is internal.

The order of calls has to stay the same. The listener must still be attached after email and phone are set, as the existing comment says. A test should bind a cell and check that the listener gets no callbacks from the initial data, only from edits the user makes afterwards.